Color state on the canvas palette fragment, along with similar state fields across the messaging package, is typed as the local StateFlowHolder wrapper rather than the coroutine library's own mutable state flow type. Code that expects a standard MutableStateFlow cannot use these fields directly. Every such field should expose the library type so callers and collectors work with it without adapting.

Right now CanvasPaletteFragment declares colorSubject as a StateFlowHolder. applyBackgroundColor copies it into a local and spins on AppHelpers.matchesValue until the holder takes the new color. The view-setup path null-checks the same field before building a GradientBackgroundSpec that reads colors from the shared flow. The wrapper type is the only obstacle: the behaviour is already that of a plain mutable state flow. I could adapt at each use site, but converting the declared type of the field and its two locals to kotlinx.coroutines.flow.MutableStateFlow is simpler, and it adds nothing new.

The same swap has to happen everywhere StateFlowHolder appears as a field. That includes LoggerPair, TwoSlotHolder, TextStyleHolder3, the various ViewModels, ChatState, PetState, TrackState and others, or assignments between them will stop compiling. AppHelpers.matchesValue, and whatever constructs colorSubject, probably also need to accept or produce MutableStateFlow, so I need to check those. A test should confirm that applyBackgroundColor still leaves the new color as colorSubject's value and that the retry loop terminates.